MoreViewModel_Factory imports its Provider and Factory types from packages named provider and factory. These do not match the javax.inject.Provider and dagger.internal.Factory that the rest of the DI wiring uses. The factory should build against the standard dependency-injection types, so the graph resolves consistently across factories.

Today MoreViewModel_Factory implements factory.Factory<MoreViewModel> and holds its two dependencies, the EcoScoreDataStoreManager provider and the CrashAssistDataStoreManager provider, as provider.Provider fields. Sibling factories are moving to javax.inject.Provider and dagger.internal.Factory; they also carried odd package names such as ec, pb or factory/provider. If this class keeps the unclear types, callers passing standard Providers probably won't compile against its create() or constructor. I'll swap the import to javax.inject.Provider and name dagger.internal.Factory in the implements clause, fully qualified.

The class doc says get() calls each provider on every request, so sharing is up to the providers. I'm changing only type references, not that behavior. Other generated factories and the component code that calls create() still need a look, to check that they pass javax.inject.Provider instances. A test should confirm that get() returns a MoreViewModel built from the two providers and calls each provider once per get().